The SDK's floating-button and dialog code has misspelled identifiers: a drag helper named updatePostion, a manager flag mIscolse, and a dialog title setter steTitleText, plus similar typos elsewhere. They make the code hard to read and search. Integrators call the dialog title setter, so it should be spelled setTitleText. All the names should be corrected with no change in behaviour.

In BrasariaFloatClose, the ACTION_MOVE branch passes the raw touch coordinates to a private helper, updatePostion. That helper subtracts mXInView and mYInView and writes the result into BrasariaFloatManager.mParams. The same class reads BrasariaFloatManager's public mIscolse flag to decide whether to re-init and show the button after the tip closes. It also calls steTitleText on a Brasaria_Tip. None of this is broken at runtime; the names are simply misspelled. I only rename, with no restructuring. updatePosition is private, so its rename stays inside this file.

mIsClose and setTitleText are public members of other classes, so every reference has to move at the same time, or the build breaks. I know of these callers: Brasaria_Entry, Brasaria_Base_Charging (ShowFloatFrame and CloseFloatFrame), and BrasariaFloatManager's own doc comment. The praseTo… parsers in the net classes and Analysis_ChargrInfo get the same treatment. Analysis_ChargeInfo may be overridden in subclasses, so I still need to search for overrides and outside callers before I finish, including any reflection or string references. Compiling the whole project is the main check. A quick test should confirm that dragging still moves the button by the pressed offset, and that the float only reappears when mIsClose is false.